When a configuration reload activates a new event collector child or watchdog child, and creating that child fails and comes back null, the keep-alive thread puts a null entry into its jobs map and then fails with a NullPointerException when it tries to start it. A failed child should simply be left out, without breaking the reload or leaving broken entries behind for later passes.

Today, when a child thread config has getActive() == 1, the keep-alive thread calls initChildProcess (for event collectors) or startWatchDogProcess (for watchdogs). It stores the result directly in this.jobs under the id or task, then reads it back, casts it to ProcessMonitorListener and calls startProcess(). Both factory methods can probably return null when setup fails. When they do, the map gets a null value and the startProcess() call throws a NullPointerException. That likely aborts the rest of the config-change handling and leaves a null entry that other loops over jobs could trip on.

My fix is to keep the created child in a local variable first, and only when it is non-null put it into jobs and start it. I keep the existing put-then-get-and-start sequence rather than restructuring it. I am not throwing or retrying here, because the factory methods presumably already log their own failures, and a later reload can try again. I should check that nothing else assumes a key exists in jobs right after activation. A test should make each factory return null and assert that there is no exception and no key in jobs, and that the non-null path still registers and starts the child.